The app's OkHttp logging interceptor always logs full request and response bodies, in release builds too, so the login request's password ends up in the logs. Only debug builds should log bodies, and a test should confirm that logging in does not write the password.

RetorfitClient's initLogInterceptor sets HttpLoggingInterceptor to Level.BODY every time, so each request body, including the login form, gets logged. I will gate that level on BuildConfig.DEBUG. Otherwise the interceptor keeps its default level, which I expect logs nothing. Gating the level seems simpler than dropping the interceptor in release, because the interceptor order and its comment stay nearly the same. I only need to note in the comment that body logging is debug-only.

The test side needs care. AppTestSupport holds the "okhttp3.OkHttpClient" java.util.logging Logger and raises its level to WARNING in a static block. With that in place, INFO records are discarded before any filter sees them, so a test that checks the log output would pass no matter what the build does. I will remove that holder and its imports from the shared base class. In SessionTest's login test, I will install a filter on that logger that collects each message and rejects it, so the output stays quiet. The test then asserts that "secret" never appears, and clears the filter at the end. This probably relies on the unit tests running with DEBUG false, which still needs a look.